The survey details view model factory only accepts the narrow SurveyDetailsEvents callback type, so a screen that wants to drive the survey details view model through the broader view-model contract cannot hand its handler to the factory. The factory should accept that broader contract.

Right now SurveyDetailsViewModelFactory stores a SurveyDetailsVm.SurveyDetailsEvents in its events field and takes one as the last constructor argument, next to surveyDetails, isNewLead and itemViewProvider. The callback contract is moving to SurveyDetailsVm.ISurveyDetailVm, so the factory has to take and keep that type. Otherwise callers stay tied to the old events interface, or have to write an adapter just to satisfy the constructor. I'm keeping the field name events and the argument order the same, so call sites only need the new type and not a new parameter list.

Other code has to change with it. The nested interface presumably gets declared or renamed inside SurveyDetailsVm. The SurveyDetailsVm constructor that the factory's create method probably calls must accept the new type. Every fragment or activity that builds this factory needs to pass an object that implements ISurveyDetailVm. I still need to check whether anything else refers to SurveyDetailsEvents. A test should check that the callback passed to the factory ends up inside the created view model and receives its events.